The fragment code passes bare numbers where Android constants belong. The back key is checked as keycode 4, and fragment transitions are set with 4097, 4099 and 8194. A reader has to look up each number to know it means the back key, an open, a fade or a close. Replace these magic numbers with self-describing values, without changing behaviour, so the navigation code reads clearly and is safer to edit.

Today BackKeyFragment's handleKey consumes only keyCode == 4, logs "KeyBack", calls goBack() and returns true. Any other key returns false. Its goBack() removes the fragment with setTransition(4099) and commitNowAllowingStateLoss. The same habit shows up elsewhere. ListenerFragment and ConfigFragment close with 8194, BbsIndexFragment adds its overlays with 4099, and IndexFragment opens its config fragments with 4097. ConfigFragment even carries a "close transition" comment to explain its number. 4 is KeyEvent.KEYCODE_BACK, and 4097, 4099 and 8194 are FragmentTransaction's TRANSIT_FRAGMENT_OPEN, TRANSIT_FRAGMENT_FADE and TRANSIT_FRAGMENT_CLOSE. Swapping in those named constants is a pure readability fix.

I want the platform constants, not local named fields. Local fields would only repeat what the framework already names, and they could drift from its values. Every affected file needs the androidx FragmentTransaction import. The class Javadoc in BackKeyFragment and the comment in handleKey should say "back key" instead of "key code 4". I'm keeping each call site's existing transition so behaviour stays the same. BackKeyFragment keeps the fade even though its parent class closes with the close transition. A test should confirm that the back key still triggers goBack() and returns true, and that other keys still return false.